Three request helpers in ApiClient have names that do not match what they do. The one named for fetching family members loads the block list. The one named for history messages blocks a user. The one named for sending a chat message files a report. Callers read misleadingly, so the helpers should be named for the actions they perform.

Each of these static helpers wraps exactly one ApiService call, and the name disagrees with that call. fetchFamilyMembers calls getBlackList, getHistoryMessages calls createBlack, and sendChatMessage calls createReport. Because of this, ChatActivity's blockTargetUser looks like it fetches history, and AccusationActivity's submit looks like it sends a chat message. I am renaming them fetchBlockList, blockUser and createReport so each matches its endpoint. Their behaviour, argument order and the handleResponse compose stay exactly as they are. I am not adding new wrappers next to the old ones, because keeping both would keep the misleading names in use.

The parameter names have the same kind of mismatch. fetchBlockList declares latitude, longitude and page, but its callers pass a keyword, the last uid and "30". blockUser's uid, page, channel and lot also do not line up with what ChatActivity passes. Fixing those names, and the Javadoc that compares the order to fetchAlbumList, probably deserves its own look. For now I am only renaming the methods.

Every caller has to switch to the new names: ChatActivity, BlockListSearchActivity, BlackListActivity and AccusationActivity. I still need to search the project for any other uses of the old names. The main check is that the build compiles. A test, if there is one, should confirm that each renamed helper still reaches the same ApiService method with its arguments in the same order.